The in-app web page, used for terms, privacy and FAQ, is not properly wired into navigation. It should be reachable as its own route that takes the page URL as an argument. Its presenter should be retained per back-stack entry through the retained library, like the other screens.

Today WebViewPresenterFactory takes a routeClass typed as KClass<*> and implements a function from retained.NavigationEntry, a type that does not line up with the retained library the rest of the wiring uses. WebViewNavEntry builds its own lambda and a PresenterLauncher, and it pulls a LazyRetained keyed only on the presenter class name. As its own comment says, that means a later back-stack entry or launch never rebuilds the presenter. I want WebViewNavEntry to hand a WebViewPresenterFactory to the shared presenter helper. For that, the factory has to be a function from RetainedEntry, which I import under the alias NavigationEntry so the body can stay as it is.

I also narrow routeClass to KClass<out NavDestination>, so only real destinations such as NavDestination.WebView::class get passed in. AppComponent registers the route with a string "url" argument and supplies webViewPresenter(url). The URL decoding inside the factory is still worth a check. A test should pin down that the decoded URL from the entry reaches the presenter, and that separate back-stack entries get separate presenters.